The feature item's click handler still uses the item's old data field and old reporting method. The item class is renaming both, as the other click listeners are, so this handler has to follow. Tapping a feature item must still log the click and open its link.

Today `onClick` checks whether `featureItem.feature` is null. If it is, the handler only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Otherwise it calls `featureItem.reportClick("2")`, then `Navigator.dispatchLinkByType` with the item's action type and the same action string in three argument slots, then the tracking call. The item component is renaming its data field and its reporting entry point, and the sibling listeners are moving to the new names too. This handler therefore has to read the data from the renamed field and call the renamed reporting method. I could keep the old names as aliases on the item, but that leaves two names for one thing, so I will just switch to the new ones.

Everything else stays as it is. The null check still guards the whole path. The report still fires with "2" before navigation. The argument order to `dispatchLinkByType` is unchanged. `trackViewOnClick` still runs on both branches.

I still need to confirm that the renamed reporting method on the item keeps the old behaviour for action "2". A test should pin down three things. With a null record there is no report and no navigation, but the view click is still tracked. With a record, the report comes first and carries "2". The navigator then receives the action type and the action string in the three slots as before.